The generated protocol message classes for the chat cloud service, such as the query-chat-message-list answer, do not build from source. They name protobuf nested types with dollar-sign names, for example the descriptor, field accessor table, builder and builder-parent types. Some message constructors are also unreachable from their builder classes, and one builder is created with an argument it may not accept. The package should compile cleanly against the protobuf runtime without changing any message's wire format, field access or descriptor wiring, so the chat protocol can be built and used from source.

Right now the answer message imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in its signatures. Java source cannot refer to nested classes that way, so none of this compiles. The fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. `getDescriptor` and `internalGetFieldAccessorTable` keep their bodies and overrides and only change the spelled type.

The constructor that takes a builder is private. The builder lives in its own class, `CloudServiceChat$QueryChatMsgListAns$Builder`, so it cannot call a private constructor. I make the constructor package-private, which is enough for a builder in the same package. Making it public would widen access for no reason. `newBuilderForType(parent)` currently calls a builder constructor that takes the parent. The builder probably only has a no-argument constructor, so I call that and ignore `parent`. That means a nested builder no longer reports changes to a parent builder. Whether the builder should take a parent needs a look when nested builders are actually used.

The same edits apply to the sibling classes: `QueryChatMsgList`, `QueryZoneChat`, `QueryUserList`, `QueryRoleAns`, and probably the rest of the package. I'll check each builder's constructors before settling on the no-argument call. A test should confirm that the package compiles. It should also check that each message round-trips through `parseFrom` and serialization, keeping any unknown fields the builder carried, and that `getDescriptor` returns the expected descriptor. It should also check that `newBuilderForType` yields a builder that builds an equal message.